When the user confirms the PDF analysis dialog, the caller is told only that confirm was pressed. It never gets the text from the dialog's result field. The caller needs that entered text to act on the analysis result.

Right now `SelectPdfAnalyaseDialog` has a no-argument `onConfirm`. The `ivConfirm` click handler calls it and then runs `dismissAllowingStateLoss()`. Nothing from `etResult` reaches the caller. I'll change the callback to take a nullable argument and return a nullable value, and pass it `binding.etResult.text.toString()`. I'm typing it as `(Any?) -> Any?` rather than `(String) -> Unit` because `DispatchLambda` also drives this dialog's confirm path. Its comment already says the callback receives null there, so it calls the callback with `null`. A nullable parameter serves both the click path and that dispatch path.

I'll keep the order as it is: the callback runs first, the dialog is dismissed either way, and an unset callback is simply skipped. An empty field sends an empty string, not null, so callers must not read null as "nothing entered". Any other place that sets the old callback on this dialog still needs a look. A test should check three things: confirm delivers exactly the typed text before the dialog is dismissed, the dispatch path passes null, and the dialog is dismissed even when no callback is set.